On the wallet screen, the balance row should show the wallet's balance the way the wallet formats it, with the roubles in bold. It currently uses a view borrowed from the card barcode module instead. The cashback card also needs its value shown under its header, and tapping the header should hide the value and tap again to show it.

The view binding for the balance row types its `balance` child as `CardBalanceModelView`, imported from the card barcode list package. Because of this, the wallet module depends on another feature's custom view for something that is only a text line. Its text is probably formatted by that view and not by the wallet's `setBalance`. I am retyping the `R.id.balance` child as a `MaterialTextView`, the same type as `balanceTitle`. That covers the field, the constructor parameter and the `findChildViewById` lookup in `bind`, and the card import goes away. Keeping the custom view and adjusting it would leave the cross-module coupling in place. This binding class follows the layout, so the layout XML's `balance` element also has to become a `MaterialTextView`. Any code that calls `CardBalanceModelView` methods on the binding's `balance` needs a look, so it can set spanned text directly.

The test should run at a realistic phone size. It should find the row of the `BalanceModelViewModel_` model and check that the balance text is a `Spanned` with a bold `StyleSpan` in its first characters. For the cashback, it should mark the widget collapsable and assert that "30 ₽" sits inside the card below "Кешбэк". Two taps on the header should first hide the value and then show it again.